The suggestion click handler in SearchSuggestionsScreen still reads the suggestion through a Java-style getter on the clicked item. It should use idiomatic Kotlin property access instead. The point is consistency and readability, with no change in behaviour for submitting or copying a suggestion.

In the click handler, the autocompletion text branch builds a SearchSuggestionData from the item's suggestion title and categoryId, with null, true and verticalId as the other arguments. The edit-template branch copies the title, or an empty string, into the suggestionsSearchView EditText. Both reach the suggestion through item.getSearchSuggestion(). In Kotlin the same getter can be read as item.searchSuggestion. That works if the item is a Kotlin class with a searchSuggestion property or a Java class with a getSearchSuggestion getter. I still need to check which it is.

This is a pure syntax change, so nothing else in the file needs to change. The arguments passed to SearchSuggestionData and the orEmpty() fallback stay exactly as they are. I want to confirm the accessor compiles and that no nullability difference appears. If the getter is declared nullable, property access has the same type, so the existing non-safe calls behave the same. A test should pin down that tapping a suggestion still submits its title and categoryId. It should also check that the edit action still puts the title in the field with the cursor at the end.